The action-dispatch interface in app.analytics2 goes by two names. It is declared as ActionHandler2, but some files import it under the alias IActionTypeController, and parameters such as actionTypeController already assume that name. We want one name, IActionTypeController, used everywhere, including RoamingFragment. The aim is that readers and search tools see a single type, with nothing about runtime behaviour changing.

Right now RoamingFragment imports ActionHandler2 and keeps a nullable listener of that type. In onAttach it hard-casts the context to ActionHandler2, so a host that does not implement the interface throws ClassCastException. In the widget callback it soft-casts with `as?` and then forces the result with `!!`. Elsewhere the same interface shows up under an import alias, IActionTypeController, and BalanceItemView's parameter is already named actionTypeController. The project effectively uses two names for one type. I'm renaming the interface declaration itself rather than adding a typealias, because keeping both names would leave the same split in place.

The edit to this file is mechanical. I change the import, the listener's type, both casts, and the comments that name the type. I keep the cast semantics exactly as they are: the hard cast stays hard and the soft cast followed by `!!` stays as well, so the exception behaviour does not change. Every other implementer and caller must move together with this: AbstractActionHandler, the aliased imports, and the Java BoostClickAction. Any remaining reference to ActionHandler2 still needs a search. A compile of the whole project is the real check, and existing tests that attach the fragment to an implementing host should still pass.